When an operator has a minimum account length but no maximum, such as JVVNL in the electricity bills flow, any account number entered fails validation with an "Enter valid …" toast. Users cannot fetch or pay those bills. A missing maximum should mean no upper limit.

In validateValues, the account text is rejected when it is shorter than operator.length or longer than operator.lengthMax. Both fall back to 0 when null. For the lower bound, 0 is the right default because nothing is too short. For the upper bound it is wrong: any non-empty text is longer than 0, so an operator without lengthMax rejects every non-empty input. The fix is to default the missing upper bound to Int.MAX_VALUE so it never rejects. I keep the existing single-condition structure and elvis fallbacks rather than restructuring into separate null checks, and I update the comment so it states what each missing bound means. The numeric-only check stays as it is.

An empty field with only lengthMax set still passes the length check, as it does today. For a test, the bbps bill flow should pass with lengthMax removed from operator 51. That test should confirm the bill is fetched, paid and the receipt shown, with only the minimum length limiting the K Number.